The settings and duty-detail screen content no longer builds because it still calls the helpers and reads the state fields by their old names. The airport-database status row reads update and upToDate, the time-zone rows call offsetLabel and zoneName, the duty tag dot calls tagColor and category, the flight row calls DutyHelper.flightLabel, and the time ranges call localStart and localEnd. The screen should compile against the current names again. Every row should look and behave exactly as it does now, with the same checking order and the same time and zone text.

This composable class reads several shared pieces. It reads AirportDbUiState for the database row, DisplayUtils for time zones, AppColors2 and DutyClassifier for the tag dot, a flight-label helper, and DateUtils for turning a day plus a clock time into a date-aware value for timeFormatter. Those pieces have been renamed, and the other call sites, such as the CheckInMarker reads in ScreenContentLambda, are moving over in the same pass. This class still uses the old names, so it is one of the places that breaks.

The mapping follows from the call sites. In AirportDbUiState, update becomes available and upToDate becomes checked. In DisplayUtils, offsetLabel becomes gmtOffsetAt, zoneName becomes toDisplayName, and the list the zone rows pull in becomes months. The tag dot uses AppColors2.colorForKind with DutyClassifier.kindOf(day). The flight label comes from app.roster.FlightUtils.qualifyFlightNumber(flight). DateUtils.localStart becomes departureDate and localEnd becomes arrivalDate. One arrival call passed flight.departureTime() as a method. It should read the departureTime field like the departure call beside it, so both halves of the range use the same value.

I could add forwarding aliases under the old names instead of touching this file. I am not doing that, because it keeps two vocabularies alive and the other files are already switching over. I also want to keep the semantics fixed. The database row must still test checking first, then available, then checked, then fall through to idle. An update that shows up while a check is running must still be hidden. The comment that names that order has to use the new field names too, or it will mislead the next reader. The comment above the flight times that names the date helpers needs the same update.

The edge cases are the ones the code already handles, and they must survive the rename. If gmtOffsetAt returns an empty string, the zone row shows only the display name. Otherwise it joins the name and the offset with " · ". When colorForKind gives null, the dot falls back to colors.tagFallback. In the non-flight time range, a start and an end produce "from – to" with the start also passed into arrivalDate. A start alone gives a single formatted time, and an end without a start gives null. In the zone blocks, the zones local is now bound to DisplayUtils.months, and I cannot see it used in either block. I should check whether it is still needed before leaving it in.

This is a build fix, so the code lines are the only edits besides the two comments that name the renamed fields and helpers. Every remaining reference in this class to the old names has to go, so I will search for leftovers after these edits. The files that define these members probably change in the same pass, and I will check that the signatures match. That matters most for arrivalDate, which takes three arguments, and departureDate, which takes two.

A test should pin down the database row precedence. With checking set and available non-null, the checking row appears. With available set, the update row appears. With only checked set, the up-to-date row appears. It should also check the zone label in both the empty-offset and non-empty-offset cases, the tag colour fallback, and the three time-range shapes. For flights, the arrival should resolve against the departure time so that an overnight arrival still gets the right date.